The show and hide animation builders at the end of DiaryContentsWriteActivity use throwaway local names like "as", "a1" and "a2". From those names a reader cannot tell which piece is the fade and which is the slide without reading the constructors. I want these helpers readable at a glance. Their behaviour must stay exactly the same: same durations, offsets, order and return values.

createShowAnimation builds an AnimationSet that does not share an interpolator. It adds an AlphaAnimation from 0 to 1 and a TranslateAnimation from a y offset of 100 to 0, both lasting 500 ms, and returns the set. createHideAnimation mirrors this: an AlphaAnimation from 1 to 0, then a TranslateAnimation from 0 to 100, both 300 ms, with each one added right after it is configured. The trouble is only the naming. "as", "a1" and "a2" say nothing about which animation does what, and the comments above the methods have to carry all the meaning. I'll rename the set to animationSet and the parts to fade and slide, since those words match the comments.

I'm not restructuring or pulling out a shared helper, even though the two methods are nearly mirror images. The task is clarity, and merging them would risk small changes like the order in which animations are added. That order is the same in both methods, fade then slide, and I'll keep it as it is. All the names are local, so no callers need updating. There is nothing new to test. At most, an existing check could confirm that each set still holds an alpha animation and a translate animation with the same durations.